The language-metadata upgrade step for Korean and the three Chinese packages (Chinese_CN, Chinese_HK, Chinese_TW) decides whether to run by checking the wrong per-language id property. Its skip check should look at the same ids the step maintains, so the step stops only once all four languages really hold more than one such id, and is not rerun or skipped by mistake.

In shouldExecute, each flag reads getIntArrayProp(package, "CORE_ID") and asks whether its length is greater than 1. The flags are chained with &&, so chinaTW is true only when all four packages exist and all four pass. The method returns !chinaTW, and if any of them fails, all four entries are rewritten. The comment says the step runs unless every language "already holds more than one id". The ids this step is about are probably the XT9_ID entries, not CORE_ID, so the check measures a property the step does not write. That means the skip decision does not follow what the step actually does. It may run on every upgrade, or it may be skipped while the XT9 ids are still incomplete.

The smallest fix is to point all four lookups at "XT9_ID" and keep the chaining, the hasPackage guards and the negated return as they are. That keeps the "rewrite all four if any is missing or short" rule. I still need to check two things: that the step's execute body really writes XT9_ID, and what getIntArrayProp returns for a missing property, since a null would throw on .length. A test should cover three cases. It should run when one package holds a single XT9_ID, run when Chinese_HK is absent, and skip when all four hold at least two XT9 ids, whatever CORE_ID holds.